The selected disease category on the Dx list screen is read and written straight through the view model's `selectedCategory` property, so the activity assigns the field directly and the fragment reads it through a plain getter. Category selection should be handled as view-model state with a matching setter and getter, so the activity and the fragment agree on one source of truth. Current behaviour must stay as it is: the category may be null.

Today `DxListActivity` assigns `model.selectedCategory` from the "id" intent extra before it adds the fragment. The fragment then calls `getSelectedCategory()` in three places. `onTopicClick` uses it to decide whether to track the disease selection. `setupList` passes it, possibly null, to `getDxListItems`. The search-bar setup hides search when the value is non-null and non-empty, and the comment there says toInt would throw on a string that is not an Int. I want selection to go through a named state pair on the view model, `setCategorySelectedState` and `getCategorySelectedState`, and not a raw field. The activity and the fragment then both use that pair.

The fragment only needs the getter renamed at its three call sites. The null checks stay exactly as they are, and I still need to check for any other callers of the old getter or property. A test should pin down three things. First, a missing "id" extra leaves the state null and tracking is skipped. Second, a set category reaches `getDxListItems` unchanged. Third, an empty string still shows the search bar.